The tab host still points at the old helper and scanner packages, and its "more" tab opens an outdated settings screen. It should use the current PreferenceHelper, the current barcode scanner, and the standard settings screen, so the tabs keep compiling and working after the package reorganisation.

NewTabActivity imports PreferenceHelper from the shared util package and CaptureActivity from a zxing package inside our own namespace. When it builds the intent for the MORE tab, it targets NewSettingActivity. The project is consolidating onto the yiyouhui util package and the upstream com.google.zxing.client.android scanner. The sibling activities, RemenActivity and ZhoubianActivity, are already being moved off the "New*" screens (their login intents go to LoginActivity), so this tab host should follow the same direction and point MORE at SettingActivity. I only swap the imports and the class reference rather than keeping shims in the old packages, because parallel copies would drift apart.

The HpnsMessageList tab and the other cases stay as they are. I still need to check that the new PreferenceHelper exposes the same methods this class calls. I also need to confirm that SettingActivity and the upstream CaptureActivity are declared in the manifest. A quick check should confirm that tapping MORE lands on SettingActivity and that scanning still launches.